In the ship-list adapter's download button handler, the row's view holder goes by two names: `holder` where the listener is set up, and a separate final copy inside the click handling. Both point to the same object, so the extra name adds nothing and makes readers wonder whether two different rows are involved. I want the click handling, including the confirm dialogs for cancelling and deleting a download, to use the row's holder under one name. Download, cancel and delete must behave exactly as they do now.

Right now `getView` copies `holder` into `final HolderView view1` just before it registers the click listener on `holder.downBtn`. Inside the listener, `view1` is used for everything: reading the button label to decide between "下载", "取消下载" and "删除下载", setting the label to "取消下载" after starting a `DownAsyn`, and resetting the label to "下载" and `downTipTxt` to "0%" in the positive handlers of the cancel and delete dialogs. Because `view1` is just `holder` under another name, the copy only exists so an anonymous class can capture a final variable.

My plan is to drop the alias and have the anonymous listener and the nested `DialogInterface.OnClickListener`s use `holder` directly. This only compiles if `holder` is final or effectively final in `getView`. The usual holder pattern, declaring it once and assigning it either a new instance or `convertView.getTag()` in the two branches, still counts as effectively final. I still need to check the declaration, and the language level, to make sure nothing assigns `holder` a second time. If something does, the alias has to stay, or the declaration has to change so there is exactly one assignment. I would rather make `holder` usable as it is than add another copy. A second name is exactly what causes the confusion.

Behaviour shouldn't change, since the same object gets captured either way. That includes the recycling case. A recycled row's holder gets a new listener on each `getView` call, and that listener captures the current `position`, `se` and `holder`, as before. The dialog handlers run later but still reach the same holder instance. Dispatch still depends on the button's label text, so the three label strings stay as they are. The calls to `asyncMap`, `setDownTipType`, `DataUtil.deleteFile` and `setExists` are left alone.

A test should click the button in each of the three label states and check the results. From "下载" with network and an allowed item, the label should become "取消下载" and a task should be stored under the position. Confirming a cancel should reset the label to "下载" and the tip to "0%". Confirming a delete should do the same and also mark the item as not existing. The test should also click a row whose view was recycled from another position, to confirm it changes its own widgets.